On the account's "mine" tab, list rows can show an image slot with nothing in it. A dynamic that has no picture, or a work that shows its song instead, still leaves a blank image box in the row, which looks broken. The works tab also lacks checking that a user's own work row actually shows the song title. Rows on both the dynamics list and the works list should have no empty image slots, and the works list should name the song. The social test should pin this down.

The test for the mine tab already gathers every shown text under a row with the recursive `texts` helper. It checks that the first dynamic row names "my first song" and never prints "null". For the works tab it only checks that the pager moves to item 1 and that the `PersonInfoWorksFragment` view is shown after tapping the second title. Nothing checks what the rows look like, so an `ImageView` left visible with no drawable goes unnoticed. That is exactly the blank box users see when a dynamic has no image or a work shows its song instead.

I add a sibling helper, modelled on `texts`, that walks the view tree and collects `ImageView`s that are shown yet have a null drawable. Asserting it equals an empty list gives a readable failure listing the offending views, which is better than a bare boolean. The helper counts only views with `isShown` true, so hidden (GONE or INVISIBLE) slots pass. That matches the intent: an absent slot is fine, a visible empty one is not. One caveat is that an image still loading asynchronously would also have no drawable. The dynamic row here probably has no image to load, but that case needs a look if the check turns flaky.

On the works tab I keep the visibility assertion but hold the fragment in a variable. I wait until its `dynamicListAdapter` holds two items, since the data loads after the page switch. Then I check that the first row's texts include "小星星" and that it has no empty image slots either. No production code changes here; the test pins the row layouts for both lists.